The failure wrapper used when parsing a cached forecast fails has an unclear name, s71, and other parts of the app call the same idea by different names. Readers cannot tell what it means. Give it one descriptive name everywhere so the cache-fallback logic reads clearly.

In WeatherViewModel, a call to parseWeatherForecast that throws is caught, and the throwable is wrapped in s71. A later instanceof s71 check turns that wrapper into a null WeatherReport. Corrupt cached JSON therefore counts as no cache, so it never breaks construction or the later refresh path. The logic is fine, but s71 is an unclear name. Other code has the same problem: ApiRequest and BitmapCacheLoader also use s71, with t71 as the result holder, and the city refresh coroutine calls the same concept FailureBox and ResultBox. I want one name, Failure, across the project. Adding a helper or changing behaviour is not part of this.

This is a pure rename, so the constructor calls, the instanceof checks and the comments that mention the type all have to change together. Any file I miss will stop compiling. Other users of s71 and t71 still need a look. A test should pin down that a cached body which fails to parse still gives a null cached report, and that a valid one is copied with savedAt.